The shake detection in VehicleLocationActivity relies on android.util.FloatMath, which has been deprecated and then dropped from newer Android SDKs. The screen needs to keep working, and keep reacting to shakes the same way, when built against current SDK levels.

The accelerometer handler takes the Euclidean magnitude of the per-axis deltas with FloatMath.sqrt. It divides that by diffTime, scales by 10000, and calls rb.run() when the result is over 5000. FloatMath was deprecated and later removed from the platform, so this import and call stop compiling against newer SDKs. The replacement is Math.sqrt cast back to float. The square root then happens in double precision and is narrowed afterwards. The division and scaling still run on a float, so the 5000 threshold keeps its meaning. The explanatory comment about the 101 ms case and the first-event behaviour stays accurate.

I am not adding a helper or a double-typed speed variable. That would touch more of the handler than needed. Nothing else in this file uses FloatMath, so the import goes as well. A test should pin down that a given set of deltas and elapsed time still crosses, or stays under, the threshold exactly as before.